The render-item parameter in the scene prepare path is typed as plain Object, because the comment says it awaited the GL view toolkit compiling. Now that RenderItem is available, give that parameter its real type everywhere it is passed. The compiler can then check callers and overrides.

Today SceneObject.prepare takes an Object, and its doc comment says the parameter will become a com.cmcm.gl.render.RenderItem once that class compiles. The same loose typing runs through the whole chain that feeds it. ThemeLayer.draw and its SceneLayer and OverlayLayer overrides take Object, as do ThemeEngine.draw, the dispatchEvent methods on the script handlers, and prepareRender on the widget SceneObject, GroupNode and TextureWidget. Overrides such as FrameSprite.prepare also take Object. Since RenderItem now exists, I am switching the parameter to RenderItem and importing it, and I am dropping the "once that class compiles" note from the comments.

I am not keeping Object with casts at the use sites. The point is to let the compiler reject wrong arguments. Every override must change in the same step, or it becomes an overload that its @Override annotation makes the compiler reject. That means FrameSprite and the widget subclasses, and probably other subclasses I still need to check. Null stays a legal value on the wallpaper path, so prepare implementations must keep tolerating a null item. The build is the main test: every override and call site should compile against the new signature. A quick check that the wallpaper path still renders when passed null would also help.